The phrase-suggestion ("huashu") pager adapter and its grid pages only work inside the IME module. They need that module's InputView and its application-wide init data. So the keyboard plugin cannot host these pages from its own keyboard view, and they are hard to exercise in tests. The adapter should work from any plain keyboard view, with the init data handed to it.

Today HuashuAdapter takes an InputView and passes it into each HuaShuGridLayout page. The grid uses it for toasts, for the settings-menu jump, and for its context. It also fetches the token from ImeSdkApplication.getInitData() when it loads AI text. Both links tie the pages to the IME module's application and view classes, which the plugin keyboard does not have. I will give the adapter the style array, an initData JSONObject, the context and a generic keyboard View. The grid is reworked in parallel to take the view and the data directly. Passing initData in, rather than having the grid reach a static in some other application class, keeps the dependency explicit and lets a test supply a token.

The paging logic stays as it is. A null style array still yields no pages, so getCount() returns 0. Each chunk still becomes one grid, and its listener still forwards to whatever callback is set later. setItemList probably no longer accepts List<Object> as typed, so I pass the page as a raw List. Every caller that builds HuashuAdapter needs the new arguments, and that still needs a look. A Robolectric test should build the adapter over a keyboard view with injected init data. It should pin down the page count and that a grid reads its token from the supplied data.